The doctor phone field in DoctorInput declares a one-use local for its PhoneNumberVisualTransformation, and it sits between comments that describe other things. The field's behaviour should not change. The composable should just read more simply, with the transformation given where it is used.

At present DoctorInput builds a local phoneNumberVisualTransformation from PhoneNumberVisualTransformation() and uses it in one place, the field's visualTransformation argument. The local sits between the comment about the formatting being display-only and the comment about the NumberPassword keypad, maxLength and Done. That spot suggests it matters on its own, but it only holds the constructor result. Inlining the constructor call at the argument keeps the same behaviour. doctorPhone and the change callback still see raw input. maxLength still uses PhoneNumberUtils.PHONE_NUMBER_MAX_LENGTH and maxLines stays 1.

I could wrap the instance in remember, but the code today does not remember it either, so that would be a separate change. Both comments stay above the field call. A related preview cleanup inlines a single-use default query string the same way. A test should check that typed digits show formatted while the stored value stays ten plain digits or fewer.